Null checks in this class go through the project's own `checks.NullChecks` helper, while other parts of the codebase already use the Kotlin runtime's `Intrinsics`. The class should use the same standard null-check helpers as the rest of the code, so there is one set of checks across the codebase and no extra project-specific wrapper for the same job.

Today the class imports `checks.NullChecks` and calls `checkExpression` after `Context.getString` in the loop over `resourceIds`. It calls `checkParameter` and `checkExpression` in the `m2_2(Database)` constructor, once for the database argument and once for the identity-based set. Sibling files are moving the same way: their null, collection and charset helpers are being swapped for `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `kotlin.text.Charsets`. The obvious fit is `Intrinsics.checkNotNullExpressionValue` for expression results and `Intrinsics.checkNotNullParameter` for the constructor argument. I keep the message strings exactly as they are so failures still name the same expression or parameter.

Behaviour should not change. A null `database`, or a null string from `getString`, should still throw with the same name in the message. That is what a test should pin down, assuming the new calls throw the same kind of exception as the old helpers; I still need to check that. I also need to search the rest of the project for leftover uses of `NullChecks`. Only then can that helper be dropped.